The sign-up view models for betting and chat cannot be exercised in plain unit tests. They are created through the default provider with no arguments, so they have no clean way to receive the values a user entered earlier in sign-up. The betting and chat fragments call the shared-prefs getters for the saved entries but throw the results away. I want each view model to receive its saved country code, phone, password or chat entries when it is created, so the form is prefilled and a test can build one directly with known inputs.

Today SignUpBettingFragment reads the country code, phone and password from SharedPrefs and discards all three. It then gets its view model through ViewModelProviders.of(this) with no factory. SignUpChatFragment does the same with getSignUpChatEntries. Those getter calls do nothing useful, and because the view models are built by the default no-argument path they cannot take those values as input. Probably they are either not prefilled at all or they reach into SharedPrefs themselves, and the latter would tie them to Android storage in tests. The view model tests I want to write construct the models directly, for example SignUpBettingViewModel("+44", "7700900112", "secret1") or SignUpBettingViewModel(null, null, null), and SignUpChatViewModel with a SignUpChatEntries. So the constructors need to accept these values, and any of them may be null.

To supply constructor arguments through the lifecycle-aware provider I need a factory. Rather than write one factory class per view model, I'll add a small generic factory in the signup view model package that takes a creation lambda. Each fragment then passes it a closure, { SignUpBettingViewModel(phoneCode, phone, password) } or { SignUpChatViewModel(entries) }, and calls ViewModelProvider(this, factory). The deprecated ViewModelProviders import goes away. The provider still caches the instance, so the lambda only runs when no model exists yet. After a view rebuild the existing model keeps its state, and freshly read prefs do not overwrite what the user typed.

Other call sites in this fragment change shape because related classes now expose Kotlin properties. The adapter's countries is assigned directly instead of through setCountries, and the date picker's listener is assigned as a property instead of through setListener. I still need to check that the adapter and DatePickerFragment really declare those as mutable properties, and that the mail fragment and any other sign-up screens are moved over consistently. The null cases need care: a fresh install has no saved entries, so the view model must fall back to defaults, such as loading countries and picking a default code, instead of failing.

Tests should pin down several behaviours. A model built with nulls loads countries and settles on "+44". A filled form becomes readyToProceed and runs the SMS-then-register flow to produce signUpData. A birthday one day short of eighteen years yields ErrorStatus.UNDER_18 and leaves the birth date unset. For chat, readyToProceed stays false until a display name is set, and the saved display name and phone round-trip through SharedPrefs.